Virtual card status polling stops too early. When the card info comes back but the card has not yet reached the status we are waiting for, no further round is scheduled, so the screen never sees the change until something else triggers a reload. Polling should keep going until the target status is reached. Restarting the refresher must also leave exactly one polling chain alive. A round from an earlier start must not keep running or publishing beside the new one.

Today `scheduleRefresh` waits on a timer stored in `timerTotal`, reloads through `LoaderVirtualCardInfo`, and checks `hasVirtualCard()` against `requiredCardStatus`. On a match it sets `taskComplete`, clears the `LoaderVirtualCardDetailed` cache and calls `cardInfoNotify`. On a mismatch it only posts the status and stops. The doc comment says a new round happens only when the loader returns no card, so a card still in transition ends polling. The fix is to call `scheduleRefresh(publish)` in the mismatch branch as well, and to update the comment.

Rescheduling on every mismatch makes a second problem matter more. The restart path calls `stopCardRefresher()` and then sets `taskComplete = false`. `stopCardRefresher` probably only cancels whatever is in `timerTotal`. A loader callback already in flight from the old chain would see `taskComplete` false again and carry on. Because it now reschedules, it would keep a second chain alive indefinitely. The `taskComplete` flag can't tell the chains apart, so I give each start its own identity. Each start creates a fresh `refreshToken` object. Each round captures it, and the timer body and the loader callback both bail out when the current token differs.

There is also a race in how the timer is stored. `scheduleRefresh` runs through `async`, so a stale round can create its timer after a restart has already happened. It would then overwrite `timerTotal` with a timer that nobody will cancel. So I build the timer into a local and assign it to `timerTotal` only if the token still matches; otherwise I cancel it at once. A test should check three things. A mismatching card triggers another round. A match stops polling and clears the cache. After a restart during an in-flight load, the old callback neither publishes nor reschedules.